When the phone verification screen is left while the "get code" countdown is still running, the countdown keeps ticking in the background and keeps rewriting the button label of an activity that no longer exists. That work is wasted and keeps the dead screen alive longer than it should be. Once the screen is destroyed, the countdown should stop, and the label should stay exactly as it was at that moment. A test should cover this.

Today, PhoneVerificationActivity starts its countdown with Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). The stream is observed on the main thread and updates tvGetCode on each tick and again on completion. The subscription's return value is thrown away, so nothing can cancel it. It runs its full span of about 60 seconds whatever happens to the activity, and its lambdas hold onto the activity and its views. I want to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. Tying this to onDestroy rather than onPause or onStop is deliberate: a user who backgrounds the app briefly should come back to a live countdown. Using a nullable field with a safe call covers the case where the screen is destroyed before the code was ever requested. The presenter probably doesn't need to change.

For the test, the existing PhoneVerificationTest already clicks tvGetCode and moves on to EditSecurityCodeActivity. So I'll keep the ActivityController rather than just the built activity, which lets me drive pause, stop and destroy. After that I record the label, destroy the activity, and advance the test clock by ten seconds. Then I idle the main Looper so any queued observeOn callbacks get their chance to run, and assert the label is unchanged. Without the idle step, the assertion could pass even if disposal never happened.